Tab widths in the tab strip are computed only when each tab view is first created. If the number of tabs changes later, recycled tab views keep their old width, so the tabs stop sharing the parent's width equally. Every tab should always take an equal share of the parent's width, whatever the current tab count is.

Right now TabVH's constructor posts an anonymous Runnable that sets itemView's width to the parent's width divided by getItemCount(). That runs once per ViewHolder. RecyclerView reuses holders, so when the tab list grows or shrinks, onBindViewHolder rebinds the holder but never recomputes the width. The stale width from the old count stays. Also, if the count is ever zero when the runnable fires, the division throws.

I'll pull the runnable into a final field, fitWidth, on the holder. The constructor still posts it, and onBindViewHolder posts it too, so every bind recalculates the width against the current count. A single reused Runnable avoids allocating a new object on each bind. I'll return early when getItemCount() is 0 to avoid division by zero. The integer-division remainder behaviour stays as it is. A test should check that after changing the tab count and rebinding, each tab's width equals the parent width divided by the new count. It should also check that an empty adapter doesn't crash when a pending post runs.